In the sticky-header layout manager, scrolling back toward the top moves the items the wrong way, so the list jumps instead of following the finger. Also, asking for the last visible item returns "no position" whenever the sticky header isn't the last child. Both should behave correctly.

The last-visible lookup only handles one case: the last child is the sticky header and there are at least two children, so it returns the child before it. In every other case it returns RecyclerView.NO_POSITION, even when the last child is a normal visible item. The fallback should be the position of the last child when there are any children, and NO_POSITION only when there are none.

In the gap-filling path used when scrolling up, the code offsets children by negative amounts: -currentHeight after laying out new rows above, and -spaceAvail when the first child is only partly hidden. The nearby comment shows the intended direction. With offset -50 and a gap of 20, the new offset is -30, and firstOffset += spaceAvail agrees. So children must shift down by a positive amount. I pass spaceAvail directly. In the other branch I pass Math.min(spaceAvail, currentHeight), so the shift never goes past the space being filled, even when the new rows are taller than the gap. I should still check that the sign convention of spaceAvail matches what its callers expect.

Tests should check two things. First, a small upward scroll moves existing children down by exactly that amount. Second, a scroll that adds rows taller than the gap only moves children by the gap. A separate test should check that the last-visible query returns the last child's position when the header isn't last, and NO_POSITION when there are no children.